The reset-payment-password presenter no longer lines up with its view contract, which has changed. After a successful code check and after a successful password reset, it must call the callbacks the view now exposes, so the screen still reacts to both outcomes and the project compiles.

Today, when the code-check response parses into a CommonEntity with isSuc() true, the presenter calls view.onCodeChecked(). When the reset succeeds, it calls view.onResetSuccess with the fixed text 设置成功. The view interface is being reworked in other files, so these two callbacks are probably gone or renamed there. The presenter has to point at the replacements: hideLoading7() for the checked code, and showMessage17("设置成功") for the reset. The names are unclear, but they are what the view offers. I'm keeping the success text and the surrounding flow exactly as they are. Failure paths stay untouched: the code check still passes common.getMsg() to showError, and the reset's failure branch keeps its existing handling.

I need to check that every implementer of the view defines hideLoading7 and showMessage17 with matching signatures. showMessage17 takes a String. Any existing onCodeChecked or onResetSuccess overrides should move their behaviour into the new methods, so the screen doesn't go silent after a successful step. A test should mock the view and check two things. A success response on the code check triggers hideLoading7 and not showError. A successful reset triggers showMessage17 with 设置成功.